The lock tests that walk through the emailed reset-code flow repeat the same steps in several places. Each one presses the PIN screen's reset link, confirms the mail dialog and grabs the started code screen. Each one also runs its own loop that types a deliberately wrong six-digit code and presses confirm a set number of times. The copies are long and easy to let drift apart. I want these tests tidied so the shared steps are written once and each test reads as its scenario. No test should change its behaviour or its assertions.

The test class opens a `LockVerifyActivity` and then does the same sequence in several tests. It clicks `R.id.reset_pwd` and idles 100 ms. It looks up the `VerifyEmailDialog` by the tag "verify_email" and clicks `R.id.dialog_button_ok` on its dialog, then idles another 100 ms. Finally it feeds `shadowOf(verify).getNextStartedActivity()` into `Robolectric.buildActivity(VerifyEmailCodeActivity.class, ...)`. The mailed-code test does this once. The later test does it inside a loop, recreating the screen after destroying the previous one. Every scenario also has a wrong-code loop with the same body. It sets the code input to "111111" if the real code happens to be "000000" and to "000000" otherwise, then clicks `R.id.verify_code_confirm`. The counts differ: 19 and then 20 in the mailed-code test, 10 per round in the other.

Nothing is broken. The cost is duplication. The rule that keeps the wrong code from ever equalling the real one appears three times, and a fix to one copy could easily miss the others. The dialog steps are noisy enough to hide what each test is really checking. That covers the 19-wrong-then-correct success and the 20-wrong lockout with the 30-minute message.

I'll add two private static helpers. The first takes the `LockVerifyActivity`, performs the click, dialog and idle steps, and returns the started `Intent`. I return the intent rather than a built activity on purpose. The first test calls `.setup().get()` on the result, while the looping test keeps the `ActivityController` so it can later call `pause().stop().destroy()`. Building inside the helper would force one of those shapes on both callers. The helper needs `android.content.Intent` imported. The second helper takes the `VerifyEmailCodeActivity`, the real code and a count, and repeats the wrong-entry step. In the looping test the callers pass `screen.get()`.

The second round of the mailed-code test builds the code screen without an intent, via `Robolectric.buildActivity(VerifyEmailCodeActivity.class)`, after resetting `setLastSendTime(0L)`. That path has no dialog, so the first helper does not apply there, and it stays as it is. Only the wrong-code loop in that round moves to the helper.

Ordering and timing have to stay exactly as they are. The helper keeps both `idle(100)` calls in the same places. In the first test the intent is still fetched before `mailedCode(server, 1)` is read. In the looping test the screen is still destroyed before a new reset request, and `code` is only fetched when it is still null. The counts passed in must match the old loop bounds. The 19 wrong entries followed by a correct one must still lead to `LockSettingActivity`. The 20 wrong entries must still hit the lockout text built from `verify_code_disable_time` with "30". The 10-per-round loop must keep the same total attempts, because the lockout threshold probably depends on that count.

No new tests are needed, since this is pure test restructuring. The existing assertions are the check. The success case must still land on `LockSettingActivity` after 19 misses. The lockout case must still show the 30-minute message after 20 misses. The multi-round test must keep its outcome. If any of these change, the helper has altered behaviour, most likely the idle timing or the wrong-code choice, and I would look there first.